Several names in the game code say something different from what they hold, and that makes the undo and redraw logic hard to follow. In Game, the local that converts pickupSource into selectedSource numbering is called pickupDest, yet it is the slot the cards came from. It is used as lastSource and only occasionally as lastDestination. Related misleading names exist elsewhere, such as a text field named for game numbers that holds error messages. I want these names to match their meaning. Behaviour should stay exactly as it is.

In selectOrPlace and autoMoveToFoundation, Game computes a local from pickupSource. A value of 10 or more becomes free cell pickupSource-10, and anything else becomes column pickupSource+8. This matches the comment about converting to selectedSource numbering for the undo record. The local is called pickupDest, but it names the slot where the held cards were picked up. Most uses assign it to lastSource when cards move to a free cell, a foundation or a column. One branch assigns it to lastDestination with lastRun set to 0, in the path where heldCards is cleared. Reading "dest" next to lastSource looks like a bug even though it is not, and that invites a wrong "fix" later.

I am renaming it to pickupSlot. It describes what the value is, a slot index in selectedSource numbering, without implying a direction. A direction-specific name like pickupOrigin would read oddly in the branch that writes it to lastDestination. I am leaving the expression and every condition alone. One comparison still reads selectedSource != pickupSource+8 inline instead of using the local. Changing that is out of scope for a pure rename, and it is not equivalent when pickupSource is 10 or more.

The other files get the same treatment. gameNumberText becomes messageText because it holds the image-load error shown by paintMessage. markMessageDirty becomes markFreeCellsDirty because it dirties the free-cell strip. graymenu becomes menuColor, since 0x99FF66 is not gray. I am also fixing the newOldCards and newOldCursor locals and versionHeight. No test should see any difference. Undo records and redraws must come out the same as before, and the project just needs to compile with no stale references left.